The WebSocketService is hard to read and maintain because its reactive and byte-handling code refers to types and methods by short, unclear names such as a.a.b.a_2, a.a.b.b_2 and f, and chains calls like .b(...).a(...).a(...). Nobody can tell at a glance which thread call-state events run on, how subscriptions are tracked, or what type incoming binary frames are. The service should use the RxJava and okio libraries' own public names, so its behaviour is clear and it matches the other classes being brought into the same shape. Behaviour should stay the same.

Right now the service keeps its subscriptions in a field typed a.a.b.a_2, created in onCreate. observeCallEvents takes EventBus's CallStateEvent observable and calls .b(a.a.j.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(lambda) to route each event into onCallStateChanged. It stores the result as an a.a.b.b_2 and passes it to disposables.a(...). Binary frames arrive in onMessage as an `f` and go to feedStreamData through toByteArray(). sendAudioFrame wraps frames with f.of before webSocket.send. The short names reveal nothing about intent. That is the whole problem.

Going by the arguments, I read the chain as subscribing on the IO scheduler, observing on the Android main thread, and then subscribing with the lambda. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), in that order. The observeOn call is what matters here: if it is dropped, onCallStateChanged would no longer be moved onto the main thread. That would probably break the SurfaceView and playback work it triggers. The field becomes CompositeDisposable with add(). The stored subscription becomes Disposable. The byte type becomes okio's ByteString, with ByteString.of and toByteArray. I'm not adding wrapper helpers or comments over the old names. Plain library calls are what readers already know, and the other presenters and activities are being converted the same way.

onMessage carries @Override, so its parameter type has to match what WebSocketCallbackAdapter.WebSocketCallback declares. That interface, and the adapter that forwards from okhttp's listener, probably need the same type change; I need to check them. Wherever the disposables are cleared, probably in onDestroy, the call also needs a look so it uses the library's dispose or clear and not an unclear short method. The imports for `f` go away, and imports for the io.reactivex and okio types come in.

A test should confirm a few things. A posted CallStateEvent reaches onCallStateChanged on the main thread. A binary message reaches feedStreamData with the same bytes. sendAudioFrame sends a binary frame whose contents equal the input array. Destroying the service disposes the call-event subscription, so no event is handled after teardown.